The startup service still goes through the old profile-updater singleton and its generic periodic-alarm call. That class and its API are being renamed project-wide. The boot path has to use the new names, or it stops compiling and widgets, timers and location updates won't be restored after boot.

At the moment MyStartUpService gets the singleton through ProfileUpdater.getInstance(getApplicationContext()). It then calls updateWidgets and scheduleNextPeriodicTimer, and asks schedulePeriodicAlarm to schedule "com.zennolin.action.LOCATION_UPDATE" with 5000. Other callers are moving to BroadcastHelper.getInstance, for example the profile click listener, the delete listener and the scenario activity. So this service has to move too, or it will probably stop compiling once the old type is gone. I keep the local variable name profileUpdater so its uses in the rest of the method are unchanged. Only the declared type, the factory and the location alarm method change.

The location alarm goes through scheduleLocationAlarm, which takes the same action string and the same 5000 value. The boot handling and the stored-profile reactivation stay as they are. I still need to check that BroadcastHelper really offers updateWidgets, scheduleNextPeriodicTimer and scheduleLocationAlarm with matching signatures, and that the location method keeps the old behaviour. A test should check that a boot intent still refreshes widgets and schedules both the periodic timer and the location alarm with that action and interval.